Tests across the collect modules seed global parameters by spelling out the full row every time: the entity "eafc_global_params", the "eafc_configkey" field, the key, the "eafc_configvalue" field and the value. This repetition is noisy and easy to get wrong. Tests should be able to state "this config key has this value" directly, so that what they set up is obvious at a glance.

Today each test that needs a setting calls a generic save with the global-params entity and its key/value field names, for example save("eafc_global_params", "eafc_configkey", "eafc_bank_match", "eafc_configvalue", "1"). In this file that happens for eafc_bank_match and eafc_invoice_recapture_limit. The same five-argument pattern repeats in many other test classes. I'll put a small config(key, value) helper on the shared kd.eafc.collect.common.Rows and import it statically here. It does not belong on the package-local pre Rows, because fixtures in count, opplugin, task and common need it too, and those don't all use that class.

The helper covers only plain, global rows. Where a test needs an organisation-scoped value, as in CommonRulesTest, which adds "eafc_org", it keeps the full save call, so config must not try to cover that case. This file's other imports (march, rows, save) stay, since save still creates the other records. Behaviour must stay the same: the bank-list test still relates receipts, and the recapture test still gets "单次触发“重新捕获”数量不超过0" after the limit is set to "0". Those existing assertions already pin the helper down.